When the server answers with 408 or 1007 (session ended) or 40001 (phone number not verified), screens currently only log the user out. These responses should instead take the app through its full initialisation reset, the same way on every screen that handles them.

Every screen handles these codes with the same local branch. For 408 and 1007 it toasts the server message and calls `onUserLogout()`. For 40001 it calls `onUserLogout()` and then shows `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. Here, in `LoginPasswordActivity`, both branches do this. Clearing the user alone probably leaves some app-wide state that should be rebuilt when a session ends. So I am swapping the call for `BaseApplication.getInstance().initApp()`. Some screens reach the application through the `instance` property, so I am also moving them to `getInstance()`.

A shared helper would remove the duplication. Still, I am keeping the change to a per-site call swap so each screen's toast, dialog and `return@observe` behaviour stays exactly as it is. The order has to stay the same: the reset runs first, then the dialog is created on whichever activity is on top. Whether `initApp()` changes the activity stack, and so which activity is on top, still needs a look. I also need to search the rest of the project for any remaining `onUserLogout()` calls in these handlers. A test should check three things for each code: `initApp()` is invoked, the toast still appears for 408 and 1007, and the dialog still appears for 40001.